The ad controllers are full of redundant casts when they read the current activity from AdSdkManager.currentActivityRef, along with leftover unused locals and wrapper objects. This adds compiler noise and makes the code harder to read. Clean these up without changing ad loading or showing behavior.

In RewardedAdController, both the loading path and show() read AdSdkManager.currentActivityRef.get() and cast it with `as Activity?`. The same pattern appears in NativeAdController and in AdController's screen-ratio checks. The cast seems to be a no-op, which suggests the reference is already typed to Activity. I still need to confirm its declared type before removing the casts, because if it is something broader the code will stop compiling. I'm leaving the cast on AdSdkManager.cachedContext alone, since that reference may genuinely be typed more loosely. Null handling stays the same: each call site that assigns `activity` still checks `activity != null` before use, so a cleared weak reference is still skipped.

While I'm doing this cleanup, I'll also handle similar leftovers in the related files. In AdController that means the unused bannerInterval read, the now-unused Activity and Ref imports, and wrapping resolvedPosition in a Ref.ObjectRef for NativeShowAction, which means NativeShowAction's constructor has to take a NativePosition directly. It also means dropping the `.toInt()` on the countWeights elements, which probably only compiles if they are already Ints. The unused locals in the native close listener can go too. Behavior shouldn't change. A quick check that rewarded load and show still run when an activity is present, and do nothing when it is null, is enough.